Image loading goes through a `GlideTransforms` helper, and different files import it from different packages (`options`, `imageoptions`, `glideoptions`, `imageload`, `imageloading`). This is inconsistent and fragile. The user card photo and the other Glide call sites should keep their placeholder, error, caching and crop behaviour. They should take those options from Glide's own request options and no longer depend on these scattered helper classes.

In the user card activity, the photo loader picks between two Glide chains based on whether the extension is ".gif". The gif branch applies a `no_image` placeholder and error image, `DiskCacheStrategy.ALL`, and a center crop. The other branch applies only the placeholder and error image. All of these come from static factories on `GlideTransforms`, imported here from an `options` package. Other activities import a class of the same name from several other packages. The method names used (`placeholderOf`, `errorOf`, `diskCacheStrategyOf`, `centerCropTransform`, `circleCropTransform`) match Glide's `RequestOptions` static factories. So the simplest fix is to point each call at `com.bumptech.glide.request.RequestOptions` directly. I don't want to consolidate the helpers into one package, because that keeps a wrapper that adds nothing.

The same swap is needed in the image viewer, the ad mediation base, the video search list, the skin gallery, the skin and ward skin pickers, the old champion detail screen and the record fragment, which uses `circleCropTransform`. Probably more files need it too. I should check with a search that nothing still imports any `GlideTransforms`. Only then is it safe to delete the helper classes. There is little to unit test. A build plus a visual check that gif and non-gif photos still crop and fall back the same way should be enough.